TachographEnvelope and several other SOAP model classes depend on an `Rc` package for `Intrinsics` and `DefaultConstructorMarker`, and call a cryptic `Intrinsics.g` for null checks. They should use the standard Kotlin runtime classes instead, so that the code reads clearly and builds against the real runtime.

Right now TachographEnvelope imports `DefaultConstructorMarker` and `Intrinsics` from `Rc`. Its constructor, `setBody` and `setPass` guard their arguments with `Intrinsics.g(value, name)`. The name `g` says nothing, and the `Rc` package is not the Kotlin runtime's own `kotlin.jvm.internal`. The fix is to import both classes from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`. The same name strings stay: "body", "pass" and "<set-?>". The checks stay where they are, so behavior only moves if `checkNotNullParameter` reports nulls differently from `g`, which I still need to confirm.

I could write the null checks by hand or drop them. Keeping the real Kotlin intrinsics preserves the Kotlin-style contract and matches the other envelope and body classes being moved the same way. The `soap` SoapEnvelope needs its `runtime.DefaultArgsMarker` parameter renamed too. Any remaining `Rc` or `runtime` references elsewhere still need a search. A test should assert that passing null to the constructor, `setBody` or `setPass` fails with the matching parameter name.